The local variable in NewGroupActivity's add-member click handler that collects selected members' phone numbers has a misspelled, snake_case name, `userdefind_str`. That clashes with Java camelCase conventions and makes the code harder to read and search. It should get a correctly spelled camelCase name. Behaviour stays the same, including the intent extra key that ChoiceMemberActivity reads.

In the `R.id.activity_addpatent_btn` case, the handler builds a comma-terminated string of each member's `getClientPhone()` from `memberList`. It then hides the soft keyboard and starts ChoiceMemberActivity. The string goes along as an extra only when it is non-empty. The local is named `userdefind_str`, which is both a misspelling and snake_case. The parameter of ChoiceMemberActivity's `loadCheckedMembers` has the same misspelling, so I'm renaming both to `userDefinedStr` for consistency.

I deliberately leave the extra key string "userdefind_str" untouched. It is the contract between the two activities. Renaming it here would mean changing the reader too, and probably checking any other senders, for no gain in a rename-only change. The empty-list path still sends no extra. A quick check should pin down that the chosen members still come through pre-checked when reopening ChoiceMemberActivity.